The settings screen calls fragment-manager and transaction methods under unclear short names (m(), a(), b()), and it schedules the floating widget job through a call that doesn't match the job helper's API. The screen should add its settings fragment and restart the floating widget job through the standard, readable calls.

In onCreate, SettingsActivity gets its fragment manager with m(), opens a transaction with a(), adds SettingsFragment under the tag "settings" with a(...) and commits with b(). These short names are unclear, and they don't line up with the support-library API the rest of the project is moving to. I'll use getSupportFragmentManager().beginTransaction(), add(...) and commit(). The container id and tag stay the same, and so do the back-button listener and initAdActivity. EditedVideoActivity gets the same fix.

The second problem is in the restart path. When "key_floating_show" is true on Android O and up, this screen calls FloatingJobManager.schedule, but the helper exposes scheduleJob(tag), which builds a JobRequest that starts at once. I'll switch to scheduleJob with the "floating_job" tag, the same as MainActivity. Pre-O devices still start FloatingViewService directly. A test should check that SettingsActivity opens with the "settings" fragment in frame_layout, and that the floating job gets scheduled when the preference is set.